The game's screens hand control to each other by bare numbers. Playing switches to 0 or 3, Title to 2 or 5, BonusCount to 0 or 6, and so on. They also pass per-stage data through a StateResult keyed by bare integers, from 0 for ship up to 7 for mission reward. Nothing ties a number to its meaning, so readers depend on comments, and a mismatched key between sender and receiver fails silently. I want every state switch and every result key across the game's states written with a readable name, with gameplay behaviour unchanged.

Right now Playing's update sends the player to the title with stateManager.change(0, null) when the game-over countdown reaches zero. At the end of a stage it fills stageResult under keys 0 through 7 and changes to state 3. Its init reads keys 0, 1 and 2 back as ship, stage and the reset flag, and treats only the exact value 1 as a reset. The existing comment exists only because the numbers carry no meaning on their own. BonusCount, ShipSelect, MissionSelect, BeastStageMap, Beastiary and Title follow the same pattern. So the key layout is a contract spread over several classes, and each one keeps its own copy of the numbers.

I'll keep the contract in one place: named int constants on the game class BeastSTG, one set for state ids and one for result keys. Every state then refers to those constants. I'm choosing plain int constants over an enum because StateManager.change and StateResult.add and get already take ints. Changing the engine's API isn't needed, and the engine should probably stay unaware of this particular game. I'm also avoiding per-state local constants, since they would copy the numbers again and defeat the point.

The constant values must match today's numbers exactly, or the game will jump to the wrong screen. That means STATE_TITLE is 0, STATE_PLAYING 1, STATE_SHIPSELECT 2, STATE_BONUSCOUNT 3, STATE_MISSIONSELECTION 4, STATE_BEASTIARY 5 and STATE_MAP 6. The result keys are SHIP 0, STAGE 1, RESET 2, PEARL_MULTIPLIER 3, PEARLS 4, LIVES 5, BOMBS 6 and MISSIONCOMPLETE 7. These are probably also the indices under which the states are registered with the StateManager, and that registration still needs a look to confirm the order agrees. The reset flag keeps its meaning: ShipSelect sends 1, while Playing and BonusCount send 0. Title's double sm.change in one frame is left as it is.

A test should go through the full flow: title, ship select, map, mission select, playing, bonus count, then map again. It should check that the ship, the incremented stage and the reset flag arrive intact. It should also check that the bonus equals pearls times multiplier plus the mission reward, and that game over and the last stage both return to the title.